Serializing an IpClientAccessImpl breaks when the delegate's IOR cannot be stringified. The code sets the IOR to null and then writes it, so serialization fails. We want such objects to serialize and deserialize cleanly, coming back without a delegate.

In writeObject, any exception while stringifying the delegate leaves ior set to null, and then out.writeUTF(ior) is called. writeUTF cannot take null and probably throws a NullPointerException. So the documented fallback of "ior is left null" never reaches the stream. On the read side, readObject checks ior != null after readUTF. readUTF never returns null, so that check is always true. With a real IOR this works, but the check cannot express "no delegate" at all.

I'll use an empty string to mean "no IOR". writeObject writes "" when ior is null, and readObject only resolves the delegate through the SDKObjectInputStream's ORB when the string is non-empty. Otherwise delegate stays unset. I prefer this to writing an extra boolean flag because it keeps the stream format unchanged for valid IORs. The doc comment needs updating to match. A test should round-trip one instance whose stringify fails and check it deserializes with no delegate and no ORB lookup. It should also round-trip a valid IOR and check the delegate is rebuilt.